The rank presenter will not build against the rest of the project. It refers to RxJava and EventBus through short, unclear names: an observer type, a disposable type, a single-letter subscribe method, and an event bus singleton with a one-letter post method. The rank model now exposes standard RxJava Observables and takes request parameters as Map<String, Object>, so the presenter no longer matches it. The presenter should use the normal library API and the same parameter map type as the model. Every load and submit method must keep its current behaviour toward the view and EventBus.

Right now RankPresenter imports i_2 and b from io.reactivex packages and c_2 from org.greenrobot.eventbus. Each model call is consumed with .a(...), and the "00002" path posts its event with c_2.c().k(new BaseEvent<>(0)). I can't tell what those names stand for by reading this file alone. What I can tell is where they sit: i_2 is what submitAction and submitStatus subclass in place of BaseObserver, b is the parameter type of onSubscribe, .a is the call that hands an observer to the stream, and c_2.c().k posts a BaseEvent. RankModel now returns io.reactivex.Observable and uses subscribeOn and observeOn, so the presenter has to use the matching standard API. Observer, Disposable and subscribe line up with those roles, and so do EventBus.getDefault().post. HomePresenter and UserInfoPresenter are moving to the same forms, and I want the rank code to read like them.

The second mismatch is the parameter type. The RankModel methods fetchUserInfo, fetchSportsRanking, fetchActionResult and fetchStatusResult now take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. I considered two other options: converting the map inside the presenter, or widening the presenter's parameters to Map<String, ?>. Neither helps. The model wants a concrete Map<String, Object>, so either option would still force a copy, and the types would stop matching between layers. UserInfoPresenter is already moving to Map<String, Object> for the same reason. So loadUserInfo, loadSportsRanking, submitAction and submitStatus will take Map<String, Object> directly.

That change spreads to every caller of those four methods, probably the rank fragments or activities. Any caller that declares Map<String, String> and fills it will fail to compile, and each one needs to be checked and retyped. loadOrganizationRanks and loadUserGroups take no map, so they only need the subscribe rename. The onSubscribe bodies stay empty. I am only renaming the parameter type to Disposable and not changing how subscriptions are handled.

Behaviour has to stay exactly the same. In submitAction, code "00002" still calls view.showActionResult(null) first and only then posts BaseEvent(0); the comment documents that order, so I keep it. The "00000" branch still passes the bean through, and any other code still passes null. In submitStatus, "00002" still shows null, calls stopLoading, and then posts the event. I will not add an else branch there, because what other codes do in that method is not something this rename should touch. The BaseObserver-based loads keep their onFailure paths that pass null to the view. I will update the javadoc and inline comments so they refer to Observer and EventBus instead of the old names.

I also need to check that BaseObserver itself implements io.reactivex.Observer. If it does not, the subscribe calls on the four BaseObserver-based loads will not resolve. That class is shared with the home and user-info presenters, so it probably already does, but I want to confirm it before building.

A test should stub the model with Observable.just and call submitAction with beans carrying codes "00000", "00002" and something else. It should check that the view receives the bean, null and null respectively. For "00002" it should also check that a subscriber registered on EventBus.getDefault() receives a BaseEvent with 0, after showActionResult(null) has been called. For submitStatus, a "00002" response should produce showStatusResult(null), then stopLoading, then the event. Finally, a compile-level check is enough to confirm that the Map<String, Object> signatures line up with RankModel.